The ticket history model exposes its currency, product type and short id only through getter functions (getCurrency(), getProductType(), getShortId()). Kotlin callers have to use call syntax where property access is the norm, and the private JSON fields already hold those names. We want to read these values as plain properties (currency, productType, shortId) with the same behaviour as today. Parsing of history JSON must not change. The helper that takes the last path segment of an id string should live with the history model, where short ids are worked out.

Today HistoryJson has private Gson-mapped fields shortId, productType and currency, and public functions read them. getCurrency() wraps the code in Currency.getInstance, so a non-ISO 4217 code throws IllegalArgumentException. getProductType() prefers productType and falls back to cls. getShortId() returns the raw short id when it is non-empty, and otherwise takes the segment before the last slash of the id. The string extension getShortId, which trims a trailing slash and returns the last segment, sits in the same file as SearchOderItemJson.

I can't add Kotlin properties named currency, productType and shortId while private fields have those names. I also can't keep the fun getX() members beside them, because each property's JVM getter would have the same signature as the function. So I rename the fields to _shortId, _productType and _currency and keep their @SerializedName annotations. Gson maps by those annotations, so the JSON keys don't change. The new properties have only custom getters and no backing fields, so Gson doesn't see a second field for the same key. Each getter keeps its logic. currency still throws on an invalid code, now on property access. productType still falls back to cls. shortId still falls back to the id segment.

I'm moving the String.getShortId extension next to HistoryJson and removing it from the other file. ActiveParkingListFragment imports it from the history model package, and that import should keep resolving. The extension is top-level, so its JVM name doesn't clash with the member getter that the shortId property generates. Java callers still see getCurrency(), getProductType() and getShortId(). Kotlin callers that call these functions need to switch to property access, and I still have to check those call sites.

Tests should parse history JSON that has shortId, productType and currency and check that the properties return them. They should check that a missing currency gives null, that productType falls back to cls when absent, and that shortId falls back to the id segment when empty. For the extension, a trailing slash should be ignored, so "a/b/" gives "b".